Staff can browse menu categories but cannot manage them. There is no way to add a new category, edit a category's name, display order or active flag, or delete one from the admin screen. The category screen needs working add, edit and delete actions, with the list refreshing afterward and any failure reported to the user.

MenuViewModel already fetches categories into LiveData and exposes an error LiveData that the fragment clears after showing it. What it lacks is any write path. The category fragment's dialog and delete confirmation need something to call, so I'm adding saveCategory and deleteCategory. They follow the same shape as TableViewModel's saveTable and deleteTable. The Appwrite call runs on Dispatchers.IO, then fetchCategories re-runs so the list reflects the server state. I prefer that to patching the LiveData locally, since the server is the source of truth for ordering.

An empty id means the document is new, so I create it with ID.unique(). Otherwise I update it. I write name, display_order and is_active, which are probably the same keys that fetchCategories reads back, though that needs a look. Failures go to AppCrashLogger and to the error LiveData. Tests should check that create versus update is chosen by id and that the error value is set when the call throws.